When a recording that includes internal errors is converted to text files, the internal errors are left out. The other recorded data (event memory, event history, read/write memory, unit information) all come out as text. I want the recorded internal errors written to their own text file, with one line per error, laid out the way the internal errors window shows them.

DefaultTextFileConverter registers one TextDataConverter for each recorded data class. EventMemoryData and HSPEvent get the time-stamp converters, MemoryData gets RWDataConverter, and the unit information classes share UnitInfoTextDataConverter. Nothing is registered for InternalError_Data, so recorded internal errors probably get skipped when the text files are written. The fix follows the existing pattern: register a dedicated internal-error text converter for InternalError_Data next to RWDataConverter and update the class comment. I could fold them into UnitInfoTextDataConverter, but these entries have their own columns (board, node, service, error group, cause, time stamp) and need a file of their own, so a separate converter fits better.

Other pieces have to change with it. BoardInternalError must become Serializable, because it probably travels inside the recorded data stream. The new converter writes a header line only when no file is open yet. The test should record a board error through the recording view, convert it, and check that the localized file name, the header and one padded data line with the formatted time all come out.